The compiled selection classes for our GraphQL queries, starting with QuestionSuggestionsQuery, build their field trees from opaque classes with unclear names. Arguments are pairs built with an unclear type `k`, and the empty list comes from a UI package. The wanted outcome is that these queries use the Apollo runtime's real compiled types and Kotlin's own empty list. That makes the selection code readable and keeps it consistent with the library it runs on.

Today QuestionSuggestionsQuery pulls CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from the package X4, and takes EmptyList from app.trail.ui. Its "questionSuggestions" field passes arguments as an array of `k`. Each `k` wraps a CompiledVariable together with the argument name, in the order variable first, name second. The four arguments are "after", "before", "first" and "search". Having both "after" and "before" lets the caller's variables choose which way paging runs. It is unclear what `k` is beyond a pair, and the unclear names make the selection tree hard to check against the schema.

I'm moving these imports to com.apollographql.apollo3.api. Each argument becomes a CompiledArgument constructed with the name first, then the CompiledVariable, then `false`. The argument order and the variable names have to stay exactly as they are: after, before, first, search. EmptyList switches to kotlin.collections.EmptyList, and EmptyList.INSTANCE remains the shared empty value. CompiledGraphQL stays imported from X4 for now, since its notNull calls are untouched here. The S3.e_2.F and ei.p_2.c0 list helpers also stay as they are. I'm not wrapping `k` or adding an adapter, because a shim would keep the unclear type alive.

The same rewrite goes into GroupFeedPageQuery, GroupFeedQuery, GroupLeadersQuery, GroupDetailQuery and probably other selection classes. In those files, y_2 becomes CustomScalarType, and l_2 is replaced by CompiledCondition in GroupDetailQuery. A test should build QuestionSuggestionsQuery.selections and check three things: the field name, the argument names and their order, and that each argument refers to the variable of the same name.